Our web screens run JavaScript in pages through two different helpers, so behaviour can differ between callers. Bridge callbacks that arrive from a JavaScript interface thread should run their script reliably. Page errors should stay inside the page, and a missing view or script should be ignored quietly.

Today CommonWebFragment tints the page body in onPageFinished by calling ScriptEvaluator.evaluate. JsBridge answers callbacks through WebViewUtils.evaluateScript instead. I have not yet checked what each of those does about threads, nulls or script errors, so their behaviour probably differs. The JsBridge path is the one that matters most, because it can be reached from a JavaScript interface call off the main thread. I am adding one helper that returns early on a null view or script. It wraps the script in a try/catch IIFE and calls evaluateJavascript directly on the main looper, or posts it to the view otherwise.

In this fragment the change is only the import and the call. The onPageFinished behaviour stays the same: the body background is set to backgroundColorHex after each load. JsBridge and the new DefaultJsApiHandler.executeScript also move to this helper. Any remaining uses of ScriptEvaluator and WebViewUtils.evaluateScript still need a look. A test should check three things: a null view or script does nothing, a main-thread call runs at once, and an off-thread call is posted.